In the single-joke reader, a joke or category name containing "%" or "#" can show up garbled or cut short, because the page is read as URL data rather than as plain text. Every new joke also leaves the previous WebView undestroyed. Jokes should display exactly as stored, and old views should be cleaned up when replaced.

Today the method that shows a joke clears contentLL with removeAllViews and then builds and adds a fresh WebView. The old `joke` is dropped without destroy(), so its native resources stay alive until collection. I'll call joke.destroy() right after removing the views, guarded by a null check because there is no previous WebView on the first call. The page itself goes through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its content as URL-style data, so "%" starts an escape sequence and "#" can end the content as a fragment. That mangles any text containing them.

Escaping those characters myself is fragile. Instead I'll use loadDataWithBaseURL with a null base URL, the same MIME type, "UTF-8" as the encoding, and a null history URL, which takes the HTML as literal text. The UTF-8 charset is kept so right-to-left text still renders. The test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A test should store a joke such as "100% sure, #1 of all", open it by jokeId, and check that the text reaches the page unchanged.